Two unrelated classes share the name FragmentBinding, and neither is a UI binding. One lives in `common` and models the blood alcohol curve over time: absorption from drinks, then elimination. The other lives in `app.ui.binding` and computes how long until the user may legally drive. Code has to write the fully qualified `common.FragmentBinding` next to the UI one, and the property exposed on the database builder is called `combinedFlow`. This makes the alcohol logic hard to find and read. Both classes should have names that say what they do, should sit with the rest of the alcohol model, and should behave exactly as before.

Today `AppContainer` builds a `common.FragmentBinding` from the `BodyAlcoholModel` and the drink sorter. It exposes that object as `third`. `DatabaseBuilder` casts `third` back and wraps it, together with the `LimitsModel`, in `app.ui.binding.FragmentBinding`. It exposes the result as `combinedFlow`. `DriveFragment` and `CoreTest` reach through `combinedFlow.model` for `concentrationAt` and call `millisUntilAllowed`. The wait class even refers to `common.FragmentBinding.STEP_MS` by its full name to avoid clashing with itself. The names carry no meaning, and the curve class already imports four types from `app.alcohol` to do its work.

I'll move both classes into `app.alcohol` and rename them: the curve becomes `BloodAlcoholCurve`, and the wait becomes `DrivingWait`. The `app.alcohol` imports in the curve then go away. I'll also rename the builder property to `drivingWait` so callers read naturally. I'm keeping the behaviour untouched: same `STEP_MS`, same lookahead loop and the same constructor arguments. Only names and packages change.

Every reference has to follow. That includes the construction in `AppContainer`, the cast and field in `DatabaseBuilder`, and the now-unused `app.ui.binding.FragmentBinding` import in the other `app.core` file. `DriveFragment.updateView` needs the new name too. While I'm in `DriveFragment`, the unclear `m0_2` owner producer gets replaced with `com.torlatra.drivesoberly.ui.LazyInitializer`. Anything else that imported either old name probably needs a look as well. In `CoreTest`, the `peak` helper and both tests switch to `BloodAlcoholCurve` and `getDrivingWait()`, with the same assertions as before. Zero concentration at the drink time, then positive half an hour later. Zero wait at zero concentration. After a 500 mL beer, a wait longer than an hour, a concentration above the 0.1 limit two minutes before the wait ends, and at or under 0.1 for the three hours after it. Those assertions are what pins down that the rename changed nothing.